Cells exported to HTML by CellHtmlWriter have several problems. Rich-text cells write their runs straight into the output buffer and bypass the cell's surrounding markup. A plain string containing a double quote or a backslash produces a broken JSON-like value attribute. Cells with no style either fail or lose their formatting when merged borders are computed or when a numeric value is formatted. All of these should produce correct, well-formed HTML.

At present, when the value is a RICH_STRING, writeRichText writes straight into buff. Every other branch sets the text with s.setValue and lets the layer write itself, so rich runs skip the cell's wrapping element entirely. I'll render the runs into a separate StringBuilder, pass that string to s.setValue, and call layer.writeTo(buff). The rich output then goes through the same path as plain strings. The runs are already markup, so they must not go through HtmlEscaper.

The value attribute wraps a STRING in literal quotes with no escaping, so any `"` or `\` in the text breaks the attribute's payload. A small helper that backslash-escapes those two characters is enough for the cases I'm fixing. Control characters aren't handled yet and probably need a look later.

The style field can be null. The merged-border code calls style.withBorders, and I'll fall back to topLeftStyle there. The numeric text path calls style.getFormat, and I'll fall back to the formatter's generalFormat().

Tests should cover four cases: a rich-text cell comes out inside the cell element; a string with a quote and a backslash round-trips through the value attribute; a numeric cell without a style renders with the general format; and a merged range without a style still gets its borders.